The POP3 message store class is named `MessageStore2`. Next to `MessageStore`, which serves IMAP, that name says nothing about which protocol it handles. Readers have to dig through call sites or comments to learn that type 0 means POP. The class should get a name that states its POP role, with every caller updated so the build stays consistent.

Today `SendMessageTask`, when `receiveType == 0`, builds a `MessageStore2` from `controller.context` and moves the single (uid, date) pair through it. The other callers pick it the same way. `SmtpSender.sendMessage`, `MailWriterDetailViewFactory` and `OpenCarrierMailProvider` check protocol or serverType 0, and `MessagingController`, `FetchCallback` and `MessageBuilder.copyForPop` thread it through the POP fetch path. One hint that it is the POP store is a Javadoc line in `SmtpSender` reading "0 POP3 (MessageStore2)". I am renaming the class to `PopMessageStore`. A wrapper or subclass would leave two names for one thing. This is a pure rename: I keep constructors, the methods called (`getMessageDetailInfo`, `getMessageBody`) and the protocol branches unchanged.

Every import, field type, parameter type, constructor call and the comment text must follow the rename. The class file itself changes too. Local variables named `messageStore2` can probably stay for now. No behaviour changes, so the existing POP send, fetch and detail tests should pass untouched. The real check is that the project compiles with no leftover references to the old name.